The BT download view model still calls the old, scattered helper APIs: a logger from one package, `ToastUtils.show`, `FileUtils.formatSize` and `DialogUtils.showDialog`. Other screens are being moved onto one shared set of toast, logging, file-size and dialog helpers. If this class stays on the old names, it will probably stop compiling once those names go, and it will stay out of step with the rest of the app.

The view model should use the unified helpers while keeping the same user-visible behaviour:
- the same toasts on add, cancel, success and error;
- the same size and time text in the share dialog;
- the same custom dialog.

Today `BtDownloadViewModel` imports `LogUtil` from `logging.core`. It shows toasts through `ToastUtils.show`, with both a resource id (`Added_to_the_queue_being_download`, `msg_error_canceled`, `success`) and a resolved string from `getErrorMessage(application, code ?: -1, msg)`. The share dialog formats `item.totalLen` with `FileUtils.formatSize` and builds the dialog with `DialogUtils.showDialog(activity, layout)`, keeping the returned `Dialog`.

Some other files use yet another variant: `lib.log.LogUtil`, `common.log.LogUtil`, `showToastText`, `showError`, `showShort`, `formatSpeed`, `showConfirm`. Those files are converging on `util.log.LogUtil`, `ToastUtils.showToast`, `FileUtils.formatFileSize`, and `DialogUtils.showConfirmDialog` / `showCustomDialog`. This class needs the same treatment so the whole module depends on one surface.

The fix here is a straight rename at each call site. I won't add local wrappers or keep aliases to the old names. Aliases would preserve the fragmentation this work is meant to remove, and every other touched file is simply switching to the new names.

The things I need to confirm are behavioural rather than syntactic:
- `showToast` must accept both an `@StringRes` int and a `String`, because this class uses both forms.
- `showCustomDialog` must still return a `Dialog`, since the result is assigned to a `Dialog`-typed val and used later.
- `formatFileSize` should produce the same text as `formatSize` did for the `Long` lengths passed in. If its units or rounding differ, the share dialog and the torrent adapters will show different strings. That still needs a look.
- `FileUtils.formatTime` is left as-is, so it must still exist on whichever `FileUtils` this file resolves to.
- I should also check whether `LogUtil` is actually used anywhere in this class. If it is, any old method names (such as `d` versus `log`, as seen elsewhere) would need updating too.

Beyond this file, every other caller of the old toast, size, dialog and logging names across the project has to move in the same pass, or the build stays broken. A test should pin down a few things:
- the share dialog's size text for a known byte count;
- the toast shown on a successful add, on an error, and when the share is canceled.

A full build of the module is the main guard that no old name survives.